Cached situational suggests are stored through a call that carries a redundant upcast to a serializable parcelable type, plus an import kept only for that cast. I want this noise gone so the save path reads plainly, with no change in what gets cached.

Today saveSuggest in SituationalSuggestActions hands the suggest to CacheStorage.put under the "publishSuggest" key, and it first casts the object to Serializer.StreamParcelable. The Serializer import in this file is there only for that cast. SituationalSuggest is probably already a StreamParcelable, so the cast is an upcast the compiler would apply on its own. I plan to drop the cast and the now-unused import. I would not widen the signature or add a wrapper, because the put call already accepts the argument as it is. One thing to confirm is that put has no overloads that would bind differently once the cast is gone; the call should resolve to the same method.

The same kind of cleanup is happening in the attachment code, where redundant casts to Attachment and MediaSource2 come out and generic list names are made clearer. Behaviour stays the same, so there is nothing new to test. The existing round trip should still pass: save a suggest, read it back under the same key, and get equal data. clearSuggest is not touched.